The audio editing code spells the local variable that holds the FFmpeg argument array as "commond" in several places. This happens in the paste, split, speed-change and insert paths of the music edit fragment, and in the paste and insert subscribers that run the concat step. The misspelling makes the code harder to read and harder to search: anyone grepping for "command" misses these call sites. The wanted outcome is consistent, correctly spelled naming across all of these FFmpeg invocations. No change in behaviour, in which commands get built, or in how they are run is expected.

Right now each FFmpeg operation builds its argument array with a FfmpegCommands helper and stores it in a local named "commond". That covers trimCommand for paste, split and insert, tempoCommand for speed, and concatFilesCommand in PasteAudioSubscriber and InsertAudioSubscriber. The array is then passed straight to RxFFmpegInvoke.getInstance().runCommandRxJava and subscribed to. The name has no meaning of its own. It is a typo that shows up in every FFmpeg path.

The fix is a plain rename of the local to "command" at every declaration and every use. I also considered inlining the helper call into runCommandRxJava, which would remove the variable entirely. I'm keeping the named local: it gives a readable place to set a breakpoint or add logging, and the insert path already logs the cut paths just above it. A pure rename keeps the change minimal and obviously behaviour-preserving.

Every variable is method-local, so there is nothing to break outside each block. I still have to check two things in each scope. First, no other local or field named "command" already exists there, or the rename would shadow or fail to compile. Second, the two subscriber classes get the same treatment, since they repeat the pattern for the concat step. The existing comments about filePath and working files stay as they are, and the subscriber wiring, PasteAudioSubscriber, InsertAudioSubscriber and their finish subscribers, is untouched. After the edit I should grep the project for any remaining "commond" so no occurrence survives elsewhere.

A new test isn't really warranted because nothing observable changes. The existing build and any tests around paste, insert, split and speed should pass unchanged. If tests exist for FfmpegCommands output, they already pin down the arrays these locals hold, and those arrays are exactly what runCommandRxJava still receives.